The poor-network indicator keeps adding up stall time for the whole session and never resets it. After a user taps the correct-progress button, later stalls are added to the old total, so the indicator can come back after only a short new stall. The total should start afresh after each tap, so the prompt reappears only when new stalls reach the threshold again.

Right now bufferingEnd adds each stall's duration to mTotalConsume and then clears mStartTime. Nothing ever lowers the total. The corrent_progress_btn click handler hides mRootView, removes the pending WHAT_HIDE_PROGRESS_VIEW message and calls onCorrentProgress. It deliberately leaves mIsShowCorrentView alone so the view can show again. Because the total stays at or above the threshold after a tap, the very next stall, however short, probably triggers the indicator again. The fix is to set mTotalConsume to 0 inside the click handler.

I am not resetting mIsShowCorrentView, and I am not resetting mTotalConsume in bufferingEnd after the view shows. Resetting on the tap ties the new count to the user's acknowledgement. An auto-hide without a tap still keeps the running total, and I am leaving that behaviour alone. If a stall is in progress during the tap, mStartTime is untouched, so that stall's whole duration still counts towards the fresh total. I also need to update the comment in bufferingEnd that says totals are never reset. A test should check that stalls adding up to 31 s show the view, that a tap then hides it, and that one short stall afterwards does not bring it back.